The alarm screen's data binding no longer compiles against the rest of the app. The list adapter class it uses has been renamed, and the alarm view model now exposes that adapter under a different property. The position click listener interface has also renamed its callback, so the binding's override no longer matches it. On top of that, the binding insists on a non-null DataBindingComponent, but callers can legitimately pass none. I want the alarm binding brought back in line with these classes so the screen builds and behaves as before. Alarm pushes should still fill the list, and row clicks should still reach the view model.

AlarmFragmentBindingImpl's executeBindings works from the dirty flags. Under mask 7 it re-reads alarmData and re-registers the LiveData observer in slot 0. Only under mask 6, and only when a view model is present, does it read the view model's adapter property into a local typed as AlarmListAdapter. When alarm data arrives, it takes the adapter already attached to recyclerList, casts it to AlarmListAdapter, clears its items and refills them from the model's pushs. The class also implements the position click callback as onClick(position, v) and forwards to viewModel.onClick(v). Every one of those names is now out of date. The adapter type is AlarmAdapter, the view model exposes it as presenter, and the listener interface calls the callback onItemClick.

The fix is to follow those renames and keep the logic exactly as it is. That means the same masks, the same null checks and the same slot-0 observer handling. I could reach the adapter some other way, for example by keeping a field here instead of casting recyclerList's adapter, but that would change when the list gets refilled. It also does not belong in a rename. The cast's target type and its comment both need updating, because a stale type there would not compile. The callback has to be renamed to onItemClick with the same signature, or the class stops satisfying OnPositionClickListener and no longer compiles.

I also need to loosen the component parameter to DataBindingComponent? on both the private and public constructors. The other bindings being moved to androidx DataBindingComponent suggest that a component is not always supplied, and mapBindings and the superclass probably accept null. I should confirm that before relying on it. Other places that mention the old adapter name or the view model's old adapter property still need a look, since they probably change along with this.

A test should inflate the alarm binding with a null component and check that this succeeds. It should attach the adapter from the view model's presenter and post an AlarmModel with pushs, then check that the adapter's items match. It should also fire onItemClick and check that the view model's onClick receives the view. Updating alarm data alone must not re-read the adapter.